Across the networking and DI code, turning a Java class into its Kotlin class is done through several different per-file helper factories. Examples are ReflectionCache.factory.classOf, TypeReflection.factory.kotlinClass, ReflectionSupport.factory.kotlinClass, ClassRefs.factory.kotlinClass and ReflectionBridge.factory.classRefOf. That is inconsistent and hard to follow. The wanted outcome is for every such lookup to go through the standard Kotlin runtime entry point. The request and response type information and the class comparisons must behave exactly as before.

In applyCartItemsUpgradeLambda, the body class for ApplyCartItemsUpgradeRequest is resolved in both branches of the null check, and the result class for Unit is resolved after execute(). Each of these goes through ReflectionCache.factory.classOf. The sibling files do the same job with their own wrappers, under different names and with different method names. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. I am not adding yet another shared wrapper, because that would only swap one indirection for another. getOrCreateKotlinClass is the runtime's own entry point, and it is probably what these factories delegate to anyway; I still need to check each wrapper to confirm that.

The typeOf calls stay as they are: ReflectionCache.typeOf wrapped in try/catch, falling back to a null type. Only the class lookup changes, so BodyTypes.setBodyType and the response decoding still get the same pair of class and type. The same swap applies in the other call sites, including ExtrasParameterList's equality checks against CheckoutSession and the constructor and companion lookups in the function-caster code. There, KClass equality has to keep holding, which getOrCreateKotlinClass should give. A test should check two things. First, the request body type and the result type info are the same for a null and a non-null request. Second, the class comparison for CheckoutSession still matches.